The EQ settings screen's view model no longer lines up with the settings controller and analytics helpers it depends on. Those APIs have been consolidated under one naming scheme across the EQ layer, and the two EQ view models still call the older names. The older EQ screen even uses a different device-type conversion for analytics than this one does. This view model needs to build and work against the consolidated API. Preset selection, the per-tab preset index, the custom-values flow, the extended-EQ check and analytics tracking must all behave exactly as they do today.

Today this view model talks to the settings controller through several calls. It observes settings with observeEqSettings, which emits an EqSettingsData carrying supportedPresetList and presetList. It streams the bar values for a preset with observeEqData. It writes with setPreset and updateCustomValues, and it maps bar values back to a named preset with matchPreset. For analytics it converts the connected device's type with EventDeviceType.fromDeviceType, while the sibling EQ view model uses fromBleDeviceType for the same purpose. The controller and the analytics helper now expose one set of names. Under those names the settings type is EQExtendedData, with supportedPresets and presets fields, and the device-type conversion is a single EventDeviceType.from. This file has to follow.

I am treating this as a pure realignment, not a behaviour change. I don't want an adapter layer or deprecated aliases kept inside the controller to preserve the old names, because that would leave two vocabularies for the same operations. That split, fromDeviceType versus fromBleDeviceType, is exactly what already confused the two view models. Calling the consolidated names directly keeps one path.

The mapping is mostly one-to-one. observeEqSettings becomes readEQSettings. The field supportedPresetList becomes supportedPresets and presetList becomes presets. The per-preset data stream becomes fromEqPresetType. setPreset becomes setEQPreset, matchPreset becomes findPreset, and updateCustomValues becomes setEQData. The parameter type of handleExtendedEQData changes to EQExtendedData, along with its import. observeEqConfig keeps its name, so the extended-EQ branch only needs its CUSTOM-support check pointed at supportedPresets.

The logic around these calls has to stay intact. The preset index is still the position of presets at tabType.intValue within supportedPresets. That index is still -1 when the tab's preset is not in the supported list, so presets must remain indexable by the tab's intValue. The second collector still uses flatMapLatest, so switching a tab's preset drops the previous data stream. In the value-change path, a match to a named preset persists that preset and re-arms customPresetPending. The first off-preset edit persists CUSTOM and then writes values, and later off-preset edits only write values. I should probably check that findPreset still returns CUSTOM when nothing matches, since the branch depends on it. I should also confirm that readEQSettings is still a cold-per-subscriber flow like before, because both collectors start again on every connected status.

Beyond this file, the other EQ view model needs the same treatment. There, fromBleDeviceType becomes from, notifyServiceConnectionState becomes observeServiceStatus, and EQConfig's readBass, readLow and the other readers become plain bass, low, mid, upper and treble properties in the scaling helper. Any other callers of the old controller or analytics names probably need updating too, and a project-wide search for the old identifiers should settle that.

Tests should pin down the behaviours that the rename must not disturb. The preset index should equal the position of the tab's preset in the supported list, and be -1 when it is absent. Emitting a settings update with a different preset for the current tab should switch the EQ data stream. Bar values matching a named preset should persist that preset and track it with the device type from EventDeviceType.from. Consecutive off-preset edits should persist CUSTOM exactly once before the value writes. Extended EQ should only be checked when CUSTOM is among the supported presets.